The settings store and the debounced emitter take their coroutine scope as an unclear type named `a10` instead of kotlinx.coroutines.CoroutineScope. Because of this, callers and tests have to import and cast to that odd name just to build a store. Their constructors and fields should accept a standard CoroutineScope, so any ordinary scope can be passed and the code reads plainly.

Right now ProwlSettingsStore keeps a public `scope` field of type `a10`, and its constructor takes `(Prowl, a10)`. DebouncedEmitter does the same. The name says nothing about what it is. The rules test has to import `unnamed.a10` and cast a lambda returning EmptyCoroutineContext.INSTANCE to that type. That cast only works because `a10` is a single-method interface that hands back a coroutine context, which is the shape of CoroutineScope. I could keep `a10` and add a clearer alias or an overload, but that leaves two scope types to keep aligned. A straight swap to kotlinx.coroutines.CoroutineScope is simpler and removes the odd type from the public surface.

Making the swap means every place that builds these classes, or reads `scope` and hands it to launch-style helpers, must now pass a real CoroutineScope. Those call sites are probably elsewhere and need a look. Any helper typed on `a10` must change along with them, or the code will not compile. In SettingsStoreRulesTest, I drop the import and cast the lambda to CoroutineScope. The test should still show that a store built on an empty-context scope starts up and applies settings the same as before.